The local variable for the title bar's edit button is misspelled as "titleEidt" in HomeMenjinMainActivity, and as "titleEidt" or "title_eidt" in several sibling screens. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In HomeMenjinMainActivity's setup code, the button looked up by R.id.title_edit is stored in a local named titleEidt, which then gets the activity as its click listener. The resource id is already spelled correctly, so only the variable name is wrong. The same misspelling appears in HomeTitle, HomeSettingWwwActivity, HomeSettingPointActivity and HomeFangquMainActivity (the last as title_eidt). I'll fix those at the same time so that searching for "edit" finds every title-bar edit button.

Each variable is local and used only on its own lookup line and in the setOnClickListener call. Renaming the declaration and that one use per file is enough. The resource id, the listener wiring and the click handling stay the same. Behaviour doesn't change, so no new test is needed. The check that matters is that the project still compiles with no leftover reference to the old names.